When the channel list fails to load, for example because the server sends back an empty body, the grid just stays blank and nothing tells the user what happened. The app should let them know the load failed and that they should try again.

Right now the response body is turned back into JSON with Gson and handed to a JSONArray. If the body is null, it becomes "null", JSONArray rejects that with a JSONException, and the catch block only writes a Log.e line under the "SIZE" tag. The adapter never gets set on listChannels, so the screen stays empty without any explanation. The fix belongs in that same catch block, since that is where the failure is already caught. I'll show a long Toast with a short "Please try again" message through MainActivity.this and keep the log line next to it. I'm not adding a retry button or a separate error view. This is the smallest change that makes the failure visible.

The comment above the parsing should then say that the user is asked to retry. Toast probably needs an import, so that has to be checked. A test should feed a null body and confirm that the toast appears and the grid stays empty.